Several fields that the save/load code reads and writes have names that do not match what they hold. This makes the save format hard to follow and easy to get wrong. Examples are the per-fighter skill table stored as `buffSlots`, the inventory vectors called `inventorySlots`, a movement multiplier called `scale`, a boolean `hasPending`, an int `sceneIndex`, and a count read back into `version`. We want these fields renamed across the game so that their names say what they hold. The bytes written to and read from a save must stay exactly as they are, so existing saves keep loading.

The save manager writes a long fixed sequence of ints, longs and booleans, then reads it back in the same order. Each slot in that sequence is tied to a field on GameScreen, on the game instance, or on a Fighter. Several of those fields have names that mislead. `GameScreen.scale` is a double that is cast to int on write and is really a movement speed multiplier. `inventorySlots` is an array of Vectors, one per item group. The count written right after `currentGroup` is `inventorySlots.length`, but on load it goes into a field called `version`. That makes it look like a format version when it is really the number of item groups. The 10×4 int table per unit holds learned skills; other code indexes it as skill id, level and progress. Naming it `buffSlots` hides that.

I will rename fields consistently across the codebase. `scale` becomes `moveSpeedFactor`, `sceneIndex` becomes `overlayMode`, `hasPending` becomes `followersVisible`, and `inventorySlots` becomes `inventoryGroups`. The unit's `buffSlots` becomes `learnedSkills`, and the local table built while loading is renamed to match. In this class, `version` becomes `itemGroupCount` in its declaration, where the load reads it, and where the constructor resets it to 0. GameScreen has its own batch of renames at the same time, such as `levelIcon` to `smallCharsImage` and `activeTarget` to `currentEvent`. Only some of those touch the save code, but they all need to compile together.

One other approach would be to add accessor methods or comments and leave the names alone. That keeps the confusion at every use site. A pure rename is mechanical and changes no behaviour, which is what I want here. I deliberately do not reorder anything or change any types. The `(int)` cast on the speed factor stays, and so do `writeLong` for money and the single int for the group count. Any change to the order or width of the stream would break saves already on devices.

Edge cases are mostly about missed references. `inventoryGroups` is reassigned in the option loader from the `@count` value. It is also iterated when item cache lists are written, and a battle test indexes into group 0. All of those have to move to the new name. `learnedSkills` is read heavily by the character screen for skill descriptions, levels and progress bars, and those references change in the same step. Anything else that touches `buffSlots`, `hasPending`, `sceneIndex` or `scale` probably needs a search across the project. A leftover reference will fail to compile, which is a useful safety net. A reflective or string-based lookup would not fail that way, though I don't expect any in this code.

I also need to keep the read and write sides symmetric. The loader reads `overlayMode`, then `chosenOption` and `difficulty`. Later it reads `gameSpeed`, `moveSpeedFactor`, `money` and `followersVisible`. The writer has to emit the same fields in that same order. I will compare them side by side after renaming, to make sure no slot was moved by accident.

For tests, the existing battle test drives item selection through `inventoryGroups[0]`. It should still pass once updated. It would also help to pin down a save/load round trip. Save with non-default values for the speed factor, the overlay mode, the followers-visible flag and a learned skill entry, then load, and assert that each value comes back. A save produced before the rename should also still load with the same values.